ComposeSheetView passes its content to ComposeView.setContent through an unclear wrapper type, o62. The other Compose view holders use ComposableLambdaImpl. This file should build its content the same way, with a type setContent plainly accepts as a composable Function2, so the holders stay consistent and type-check cleanly.

Right now the constructor gives the ComposeView MATCH_PARENT/WRAP_CONTENT layout params. It then wraps a SheetContentRenderer in `new o62(-562196678, true, contentLambda)` and hands that to setContent. The name o62 tells a reader nothing. Whether it satisfies setContent's Function2 parameter depends on what o62 extends, and that still needs a look. Nearly every sibling holder already builds a ComposableLambdaImpl with the same three arguments: key, tracked flag, and lambda. So I'll use ComposableLambdaImpl here too, keeping the key -562196678 and the true flag.

I'll also cast the result to Function2 explicitly and import both types. That's safer than counting on the compiler to see ComposableLambdaImpl as a Function2. The other holders get the same cast, and ComposeViewHolder14 also replaces its o62 in the same way. Everything else stays as it is: the layout params, the renderer's byte argument 10, and the key. A test should check that the view is created and that the sheet content renders when the view is attached, with no ClassCastException at setContent.